The shared task callback that fires a "screen opened" style event when a screen starts still sends those events to the old screen models: overview, devices, inbox, members, rooms, schedule, sync, home, forms, list detail, detail, report, settings, and the player host's start command. Those screens are now driven by different view models and controllers, each with its own action types and entry method. So the callbacks either no longer compile against the current code or no longer reach anything that does work. Each case should deliver its start or open action to the object that now owns that screen.

The callback is one class, TaskLambda, that switches on a case index. For many indices it casts `target` to a screen model and calls `onEvent` with that screen's "opened" singleton. Case 2 sends OverviewOpened to OverviewModel, cases 11 through 16 do the same for devices, inbox, members, rooms and schedule, and 18 through 26 cover sync, home, forms, list detail, detail and report. The default branch feeds SettingsOpened to SettingsModel. Case 7 tells the PlayerHost controller to `handle` StartCommand. Those models are the ones being retired, so every one of these casts now points at the wrong owner.

I am keeping the case numbering and the shape of each branch: cast, send one singleton, return `unit`. Only the target type, the method and the action change. The numbering has to stay fixed because whatever builds these lambdas probably picks the behaviour by index. Renumbering would mean touching every construction site for no gain, and a mismatch there would be easy to miss. Splitting this into separate lambda classes is the other obvious route, but it would spread one retargeting job across many files.

The new owners do not share an entry point, so I match each one exactly. PaymentViewModel, ParkingViewModel and the subscriptions FeedViewModel take `onEvent`. SearchViewModel2, RequestViewModel, PageListViewModel, HomeViewModel, SearchViewModel3, SessionController2 and ReportViewModel take `onAction`. SelectionStore, ArticleViewModel and SessionController take `handleEvent`. FormViewModel takes `dispatch` with ActionNone. The ArchiveScope controller takes `handleAction` with StartArchive. The report case is also different in kind: it passes the enum-like constant MeterActions.SCREEN_OPENED, not an INSTANCE singleton. I should confirm that each of these methods accepts that action type before I rely on it.

Name collisions need care. ScreenOpened exists in app.employee, payments and app.chat2, and FeedViewModel exists in app.employee and app.subscriptions. I import the app.employee versions because the unchanged cases already use app.employee's FeedViewModel with HistoryOpened. The payments and chat2 ScreenOpened and the subscriptions FeedViewModel are written fully qualified. The cases that do not move must stay exactly as they are: measure, render, StateStore.update, the file reads, StateSyncer, FeedViewModel with HistoryOpened, the sync session, ListModel with ListOpened, the editor session and FormViewModel2. After the retargeting I drop the imports that become dead, including SyncModel and SyncStarted, and keep SyncJob and SyncSession.

The main risk is a wrong pairing of index and target. Every branch sits inside the try whose `catch (Throwable error)` follows the switch, so a target of the wrong type would throw a ClassCastException inside that try. Depending on what the catch does, that failure may not be obvious. I still need to check that every place creating a TaskLambda for these indices now passes the new view model or controller, not the old model. The companion retargeting in UiEventHandler, from HomeViewModel to ShopViewModel and from SessionHolder to CallEffectViewModel, shows that related call sites are moving in the same effort. Those should be checked together.

A test should cover each retargeted index. It builds the lambda with a recording fake, or a mock, of the expected owner, invokes it, and asserts two things. First, the right method received exactly the expected action, including MeterActions.SCREEN_OPENED for the report case and ActionNone for the form case. Second, the call returned `unit`. It should also run the untouched cases 12 and 22 to confirm they still behave as before.